In the record view, the text ranges recorded for each rendered object drift away from where the object actually appears, so picking a position in the view can resolve to the wrong record. A position that falls exactly at the start of an object also resolves to the object before it. Each position should map to the object actually rendered there.

Renderer records spans through size(), which today returns the StyledDocument's getLength(). The DocWriter it writes through buffers text and only pushes it into the document at line breaks. So whenever an object starts or ends partway through a line, the document length lags by the unflushed text and the span is too short or misplaced. Flushing at every object boundary would fight the reason the writer buffers in the first place. Instead I want Renderer to hold the DocWriter itself and ask it for a size that counts both committed and buffered characters. DocWriter therefore needs a size() method, and the call site that builds the Renderer has to create the DocWriter and pass it in. I also need to check that the PrintWriter wrapper holds no text of its own between writes, so the writer's count matches what render() has emitted.

The lookup that turns a position into a display-list index has a separate bug. After the binary search it decrements idx whenever it is above zero, even on an exact hit, so a position exactly at an object's start returns the previous object. The decrement belongs only inside the insertion-point branch. Tests should cover an object starting mid-line, an exact hit on an object's start offset, a position inside an object, and a position before the first record, which should stay at index 0.